The subscription screen in the subscription3 package has no dependency holder registered in the subscriptions Koin module, so it cannot be resolved the way the plans and plan-details screens are. Its dependency bundle should be injectable alongside theirs so the screen can be wired through DI.

SubscriptionsDependencies already declares singleOf(::SubscriptionPlansDependencies) and singleOf(::SubscriptionPlanDetailsDependencies), which bundle what those two subscription3 screens need. Nothing is registered for the general subscription screen's bundle, so any consumer asking Koin for it would fail at resolution time. I am adding SubscriptionDependencies to the same module with singleOf, imported from app.subscription3, matching the sibling entries instead of hand-writing a single { } block with explicit get() calls. singleOf infers the constructor arguments, so every parameter type SubscriptionDependencies takes must already be bound. This module binds things like CourseRepository, SubscriptionRepository and the shared SubscriptionCache, but the class's constructor still needs a look to confirm nothing unbound or qualified is required. A qualified service would break singleOf.

The class itself and its consumer are changing in other files. A Koin module check test (checkModules or verify) should confirm the module graph resolves, including SubscriptionDependencies.